The custom trade-info list view reads its XML attributes by raw position in its styleable array. If those attributes are ever reordered or another one is added, title hiding and bottom stacking quietly read the wrong values. Both attributes should map reliably to the behaviour they name.

Right now TradeInfoRcyView calls t.getBoolean(0, true) to decide mHideTitle and t.getBoolean(1, false) to decide whether the RecyclerView stacks from the bottom. Those positions only hold if the declare-styleable order matches exactly. The order is probably alphabetical or follows declaration order, so adding or renaming an attribute could swap the two. A comment currently has to explain that index 0 means title hiding, which is a sign the code is fragile. I'll use the generated constants R.styleable.TradeInfoRcyView_hideTitle and R.styleable.TradeInfoRcyView_stackFromBottomRows. I won't just reorder or re-document the indices, because that leaves the same trap in place.

The defaults stay the same: the title is hidden unless the layout sets hideTitle to false, and stacking stays off. I still need to check that the styleable declaration in attrs uses exactly these attribute names, and that no layouts depend on the current indices. A test should inflate the view with hideTitle="false" and stackFromBottomRows="true" and assert that the title shows and the list stacks from the bottom. A second case should leave both attributes out and confirm the defaults.